In OwnNameView, the finish-loop avatar animation sets its repeat count to a bare -1. A reader has to know Lottie's convention to see that this means "loop forever." The call should state infinite looping by name, with playback behaviour left exactly as it is. The same clean-up is happening across the codebase.

Once the finish animation is swapped in, OwnNameView clears the animation, loads avataerResConfig.finsishLoop, calls setRepeatCount(-1) on mAnimationView and then plays it. A Chinese comment above the call says it loops forever, but the literal -1 carries that meaning only by convention. I want the call itself to say it. Lottie exposes LottieDrawable.INFINITE for this, so I'll import LottieDrawable and pass that constant. I'm fairly confident it resolves to -1, so behaviour should not change. That is worth confirming against the Lottie version in use.

I'm not using ValueAnimator.INFINITE, even though it is also -1, because the call is on a Lottie view and Lottie's own constant is the natural one. LottieRelativeLayout gets the identical swap in this pass. No test needs more than checking that the finish animation still loops indefinitely after the other animation ends.